The chat screen's file attachment flow refers to the PickiT library through unclear names: an interface e_2, a helper class d_2, helper methods e and c, and callback overrides F1, A, T0 and v. These do not match the library's published API, so the activity probably does not build against it. The @Override callbacks cannot be tied to the library's PickiTCallbacks methods. ChatActivity should use the library's real helper, interface, method and callback names. Picking a file, the PDF check on the result and temporary-file cleanup must keep working exactly as they do now.

ChatActivity declares that it implements com.hbisoft.pickit.e_2 and keeps a com.hbisoft.pickit.d_2 field called pickitHelper. It builds the helper with (this, this, this) next to the other setup calls. In onActivityResult, for REQUEST_PICK_FILE with non-null data, it calls pickitHelper.e(data.getData(), Build.VERSION.SDK_INT). In onDestroy it calls pickitHelper.c(this) behind a null check. The callbacks are named F1, A, T0 and v. F1 receives the resolved path plus three flags and a string; it logs the path, returns early on null, and then does the case-insensitive ".pdf" check. None of these names match what PickiT publishes, so the compiler cannot match the @Override methods to the interface. UploadReportAct has the same A and T0 callbacks.

The fix is to use the library's own identifiers. The class implements PickiTCallbacks and holds a PickiT built with the same three arguments. The call in onActivityResult becomes getPath, with the same Uri and SDK level, and onDestroy calls deleteTemporaryFile. F1, A, T0 and v become PickiTonCompleteListener, PickiTonUriReturned, PickiTonStartListener and PickiTonProgressUpdate. I am keeping the method bodies and parameter lists as they are. I could wrap the helper in a small adapter of our own, but that adds a layer without changing behaviour. Matching the library directly is what lets @Override catch future mismatches, and the same renames are being made in UploadReportAct and in other library references across the project.

The logic must stay exactly as it is. The null check in onDestroy, the data != null guard in onActivityResult, and the early return on a null path in the complete listener all stay. The ".pdf" suffix check must still accept "a.PDF". The empty bodies of the start, URI-returned and progress callbacks also stay empty. The log line at the top of the complete listener still calls d_2.j(TAG).d(...). It is unclear what d_2 refers to there, and it needs a look alongside the logger references being changed elsewhere. I am leaving that line untouched here. I also need to check that this file's imports do not clash now that the pickit types are fully qualified by their real names.

A test should first confirm that the activity compiles against the library and that each @Override lines up with PickiTCallbacks. Then, picking a PDF from the file chooser should reach PickiTonCompleteListener with a non-null path and go down the same path as before. Picking a non-PDF file should still be handled as it is today. Leaving the chat should call deleteTemporaryFile without error, and should skip the call without error when the helper was never created.